Label alignment calls across the UI code pass raw integers such as 1, 8 and 16 to setAlignment. These are hard to read and lean on comments that can drift. The calls should use scene2d's named alignment constants, and the on-screen layout should stay exactly as it is.

In TryAgainDialog the heading label is centered with setAlignment(1, 1). A trailing "// center" comment is the only hint of what 1 means. The same pattern shows up in other classes. I18nDialog uses (1, 8), and SpeechBubble, ActivityScreen, ValidatingTextField2, LaunchDialog and AbstractorActor use 8 for left. HomeScreen uses 16 for right, and AvatarManager uses (1, 1). Some of these call sites carry comments that explain the number, which tells me the literals aren't self-explanatory. libGDX's com.badlogic.gdx.utils.Align defines center, left and right. I'll use those constants rather than adding my own, because the library already names these values.

In TryAgainDialog I'll import Align and replace (1, 1) with Align.center for both arguments. The heading keeps its black color and its centered table cell. The other files need the same import and their own matching substitutions. Where a comment only decoded the number, I can drop it. The constants should resolve to the same values the literals used, so rendering shouldn't change. If the UI is tested, the check is that each label's alignment fields still hold their old values.